Binding AudioService in the test host does not reliably give back AudioService's own binder, so PlaybackTest has to patch the binding by hand. The test host should hand the playback service's binder to bindService by default, so tests can bind without a workaround.

Today AppHost.start() reads every service declared in the manifest. For each one that is not an IntentService, it builds the service, calls onBind and registers the binder with setComponentNameAndServiceForBindService. Robolectric gives one binder to every bindService call, so whichever bindable service is registered last wins. Because of that, PlaybackTest registers AudioService's binder again for its own START intent, and a comment explains the workaround. The screens bind only the playback service, so looping over the manifest buys nothing and just produces the wrong binder.

I will have start() register only AudioService's binder, taken from service(AudioService.class). Then the PackageManager, ServiceInfo, IntentService and IBinder imports can go. With that in place, PlaybackTest can drop its per-intent override and its comment and rely on the host. The test should then check that binding with the START action still reaches onServiceConnected with a working AudioService binder. Any other test that binds a different service would probably need a look.